In the trade-in hopeline list, recycled rows sometimes show a stale description from another item, or a missing divider. A row's description and divider visibility should always match the item it shows, however the list scrolls. The same stale-description problem appears in the reason-for-visit list.

In TradeinHopelineAdapter's bind path, mItemDescription is made VISIBLE when the item has a message, but nothing hides it when the item has none. A holder recycled from a row with a description keeps showing that old text. The divider has the opposite problem. mDividerView is set to GONE when position equals mItemList.size() - 2, and it is never turned back on. Once that holder is reused for another position, the divider stays hidden. The existing comment already says holders are recycled and that state is reset on every bind. Visibility simply was not included in that reset.

The fix is to give each condition an explicit else branch. When there is no message, the description goes GONE. At every other position, the divider goes VISIBLE. I considered resetting visibility in onViewRecycled instead. Setting both states inside the bind keeps all the logic in one place, matching how the check box is already reset there. ReasonForVisitAdapter has the same one-sided description toggle, so it gets the same else. One open point: in the hopeline adapter, text is only set when buttonMap is non-null, so a row can become visible with no text written to it. I'll look into that separately. A test should bind a holder first to an item with a message and then to one without, and check the description is hidden. It should also bind at size() - 2 and then at another position, and check the divider is visible again.